Two methods in HallController have names that do not describe what they do. One is called showConfirmDialog but shows the quit/statistics prompt. The other is called startField but cancels entering a room: it hides the loading indicator and dismisses the scheduler. Anyone reading the message dispatch gets misled. The names should match the behaviour, and the behaviour itself should stay the same.

The method now called showConfirmDialog builds a prompt from the hint_top_message title, and its content depends on whether UserInfo2.getExtra() is null. It runs for message 1114160. In context it is the quit statistics dialog, not a generic confirmation. The method now called startField logs "[HallControler.startField]", hides loading and dismisses the Scheduler if it is showing. It runs for message 1114128. Nothing in it starts anything, so it is really backing out of entering a room. I'll rename them to showQuitStatistics and cancelEnterRoom. I'll also update the log tag so logs match the new name, and keep the existing "HallControler" spelling to avoid churn.

This is a pure rename, so the only other edits are the two call sites in the message switch. Both methods are public, so I still need to search the project for outside callers, or reflection-style references, to either old name before renaming. A test only needs to check that messages 1114128 and 1114160 still trigger the same effects as before.